A Progression holds chords, their names, numerals and scale, but it carries nothing about how it should be played. Code that wants to play a progression has to track the arpeggio pattern and tempo somewhere else. A progression should carry its own arpeggio and tempo so playback can be driven from that one object.

Today Progression keeps chords, chord names, roman numeral text, a Scale and a Mood. The existing constructor that takes chords, scale, mood and an int fills in the names and the romanText string by joining the parts with a separator. Nothing on it describes playback, so a caller cannot ask a progression what rhythm or tempo to use. I will add two fields, a Rhythm for the arpeggio and an int tempo, with getters and setters. I will also add a constructor that takes chords, scale, arpeggio and tempo and delegates to the existing constructor with a null Mood and 0. That reuses the name and numeral building rather than duplicating it.

The cast on the null Mood is needed, probably because another constructor overload would make a bare null ambiguous. With this constructor, mood stays null, and any caller that reads getMood has to tolerate that. For the other constructors, tempo defaults to 0 and arpeggio to null, so playback code should check for those. A test should confirm that the new constructor still produces the same chord names and romanText as the mood-based one, and that it keeps the arpeggio and tempo it was given.